CallInfoHandler copies client.callMap into a local variable, which also needs its own ConcurrentHashMap import, only to call get on it once. That adds indirection when reading how call info reaches a listener. The lookup should read straight from client.callMap, with unchanged behaviour.

Right now the handler reads callId and info from the incoming data. It then stores client.callMap in a local named calls and calls calls.get(callId) once. The local does nothing beyond that single lookup, and it is the only reason the file imports java.util.concurrent.ConcurrentHashMap. The comment above the lookup also explains the order in terms of client.callMap by name, so the alias makes the code harder to match against its own comment.

I'll inline the lookup as client.callMap.get(callId) and drop the local and the import. Both reads are of the same field, so the order stays the same: callMap first, then activeCalls only when the id is missing there. The null handling and the listener dispatch don't change either. No other code should need changes. Existing tests that dispatch call info by callId should still pass. A useful case to pin down is an id present in both maps, which should still reach only the callMap call's listener.